In the floating VoIP bubble's touch handling, the ACTION_UP branch keeps the bubble's position from before the snap in variables named x1 and y1. The names do not say what they hold. That makes the tap-versus-drag check, the log output and the snap animation hard to follow. They should read clearly, with behaviour unchanged.

On release, the handler copies params.x and params.y into x1 and y1. It then snaps params.x to plus or minus half the screen width and recomputes params.y from the drag distance. The saved values are used in three places: the "old offset" log, the tap test that calls clickToResume when both differences are at most 20, and the call to animate from the old position to the new one. Because x1 and y1 read like a generic first point, it is easy to mix them up with x and y, which appear in the same comparison. What x and y hold still needs a look elsewhere in the service.

I am only renaming them to oldX and oldY, which states their role as the position before the snap. This is a local rename inside one branch, so nothing outside it needs to change. Every use must be updated consistently: the log line, both comparisons and both animate arguments. No logic, threshold or ordering changes, so the check is that it compiles and that drag, snap and tap-to-resume behave the same as before.